The violations click listener for the logs screen no longer builds against the current shared code. Several helpers it relies on (the persistence singleton, the location tracker, the driver module's ELD-edit flag, and the language setter) now expose their members differently. The listener should compile again and behave exactly as before: the co-driver log switch (with no password prompt in the US), the edit menu visibility rule, and the language toggle must all work unchanged.

Right now the listener reaches ParsePersistor and CurrentLocationTracker as if their members sat directly on the type. That only compiles if they are Kotlin objects. The sibling listeners and the logs lambda are moving to ParsePersistor.INSTANCE, so I will do the same here for getCoDriver, getDriverModule and CurrentLocationTracker.currentCountry. isNotInMotionInCanada is still called directly on ParsePersistor in the other listener, so I leave that call alone. On the driver module, the disabledELDEdit property is no longer reachable by name. The other listener reads it through the `realmGet$disabledELDEdit`() accessor. That name is unclear, but it is what the model exposes, so I use it too, and the null check on the module stays.

LogUtils.setLanguage evidently takes a non-null context now, so I pass fragment.activity!!. The edge case is a detached fragment: that call will throw instead of handing down null. A language-toggle click should only fire while the activity is attached, so I accept that. The getDefaultSharedPreferences calls still take the nullable activity, and I leave them unchanged.

I am not changing any logic. The US branch still calls switchLogs and returns before the password dialog is built. editFam still goes GONE when the module disables edits and VISIBLE otherwise. English still switches to French and anything else to English. Tests should pin down three things: the US path skips the password dialog, a module with ELD edits disabled hides the edit menu while a missing module shows it, and the language toggle flips in both directions.